The test Javadoc comments open with labels such as "Job 13:" or "Job 2:". These numbers point to a job list that a reader of the tests cannot consult, so they only add noise. The comments should just say what each test checks, and they should read cleanly across all test classes.

In BatchModifyActivityTest, both test comments start with "Job 13:". The test classes beside it have the same kind of labels: PushTagsTest, NotifyListActivityTest, HomeMenuTest, HomeActivityTest, HomeLoadTest and others. The numbers point outside the code and say nothing about the behaviour under test. I'll drop the "Job N:" prefix and capitalise the first word, so "Keys 5 5 5 # on Home…" and "A submission that the server refuses…" read as plain sentences. The rest of each description stays word for word. Some comments join the job number to other words, like "Job 2, and the start command" or "Job 14, from Home's menu". Those need rewording rather than trimming, so the sentence still makes sense.

Only comments change. The test bodies, names and assertions stay as they are, so behaviour and results can't change. Other test files probably carry the same prefix and need the same sweep. A quick search for "Job " should confirm none are left.